The download callbacks on PatchInfo.DownloadLinstener are named a and b. Implementers cannot tell that one fires when a download starts and the other when it fails without digging into callers. The methods should have descriptive names so listener code reads clearly and is harder to get wrong.

In PluginDownloadListener, a(KGDownloadJob) sets KtvSecondPluginUtil's downloading flag under its lock, so it is the start callback. b(String, int, int) dismisses the progress dialog on failure, so it is the error callback. ApkDownloadListener already says as much in its logs, which mention "onStart" and "onError". PluginDownloader invokes b with the "no downloadable plugin" message and code 90000. I rename the interface methods to onStart and onError. Keeping the old names alongside the new ones would leave the ambiguity in place. Renaming is safe only if every implementer and every call site moves together, or the build breaks.

Besides this class, that means the anonymous listener in SVPluginDownHelp, ApkDownloadListener, and PluginDownloader's error call. The @IntRange annotations and the parameter order stay as they are. I still need to check whether any other DownloadLinstener callbacks have opaque names. While I'm in this area, FileUtils.a() becomes getBundlesDir() at its ShareLibraryManager call site. Behaviour should be unchanged. A test should confirm that starting a download sets the downloading flag, and that the missing-entry path still reports code 90000 through onError.